Several local variables in the ad download code have names that say the opposite of what they hold. A file name is called a URL, an image name is called an icon name, and a rename target is called the old path. The code should read truthfully so later edits don't go wrong, with behaviour left untouched.

In YSDownloadManager.localFileIsReady, iconUrl and imageUrl are not URLs. They are the substring between "/0/" and the last "/" of each URL, and that substring is used as a file name under AD_YS_PICTURE_ROOT_PATH. SplashDownloadManager stores Utils.md5(imageUrl) in a variable called iconName. The download tasks strip ".tmp" from mFilePath and keep the result in oldPath, but that path is where the finished file ends up. Their determineStatusAndProgress parameter is also called mFilePath, which shadows the field of the same name. I'll rename these to iconName and imageName, imageName, newPath, and filePath.

This is a pure rename, and every use of each variable has to move with it. That includes the onDownLoadSucceed argument in SplashDownloadTask. The substring logic and its edge cases stay exactly as they are. So does a missing "/0/" giving index -1 + 3, and a missing ".tmp" making substring throw. Existing tests should still pass unchanged, since there is no new behaviour to pin down.